In the friends list, pending friend requests and ordinary friends look alike. The themed row background meant to mark requests never shows. A recycled row can also keep the look of whatever it showed before. Each row should show the background for its own kind, so requests stand out.

In getView, FriendsAdapter calls Utils.getBackgroundFromTheme with R.attr.layoutBackgroundStyle2 for requests and layoutBackgroundStyle1 otherwise. It then throws the result away. The drawable is resolved but never put on a view, so the row keeps whatever background it was inflated with. I fix this by passing that drawable to convertView.setBackgroundDrawable in both branches. Setting it in both branches matters too. Rows are recycled, so a view that last showed a request must get the plain style back when it is bound to an ordinary friend, not only the other way round.

BookmarksAdapter has the same discarded call, so I fix it the same way. I keep setBackgroundDrawable to match the rest of the code, not setBackground. That call probably depends on the project's minimum API level, which still needs a look. A test should scroll a mixed list and check that each row's background follows isRequest after recycling.